The base location activity exposes its location request as `requestLocation2`. The trailing "2" suggests an old variant and tells readers nothing. It should be `requestLocation`, and every map screen that calls it should use that name, so the API reads clearly.

In `BaseLocationActivity`, `requestLocation2` only forwards to `melrivoLocation.requestLocation()`. The name's suffix is unclear. It hints that another variant exists and makes the call sites look odd. In this `MapActivity`, it is called when the my-position FAB is clicked and when `needToPickUserLocation` is set, right after the update and delete buttons are hidden. The other `MapActivity` calls it at the end of intent setup and from `onCloseClicked`. I'm renaming it to `requestLocation` rather than adding a new method beside it, so there is one way to trigger a fix.

The behaviour stays the same. Every caller has to switch in the same change, or the build breaks. I still need to check that no subclass of `BaseLocationActivity` already declares its own `requestLocation`, since the rename could then clash with it or silently override it. A test only needs to confirm that both triggers still reach `melrivoLocation.requestLocation()`.